The home page tests mount HomePageFragment by itself in a bare FragmentActivity, not inside the real start screen. They therefore never check the home tab as users actually first see it, through MainActivity's layout and wiring. The tests should exercise the real start screen.

Right now setUp in HomePageFragmentTest builds a plain FragmentActivity and adds a new HomePageFragment into android.R.id.content with commitNow. Its own comment says "the home tab as the start screen shows it first", but the screen it builds is not the start screen. Anything MainActivity does around the fragment is skipped, such as choosing the initial tab, its layout, and how it hosts fragments. A regression there would go unnoticed. I'll build MainActivity with Robolectric instead and keep the activity field typed as FragmentActivity. I'm relying on the start screen showing the home tab first, so no click is needed. The health tests are different: they have to click rb_health_mainAct, let the looper settle, and find the fragment by MainActivity.healthyFragmentTag.

The remaining tests read views through the text helper, probably by id on the activity. Those ids should now resolve within MainActivity's hierarchy. It still needs a look whether any id is duplicated across the hosted tabs, since a duplicate would make a lookup hit the wrong view. The Backend reset in setUp still runs before the activity is built, so the home tab starts against clean data. The tests should confirm that the home content is visible right after MainActivity starts.